Several UI tests wait for a confirmation toast by checking only the most recent toast text. If the app shows another toast right after the expected one, the wait never succeeds and the test fails or times out. The tests should instead pass when the expected toast was shown at any point.

In the image-search feedback test, the wait after tapping confirm succeeds only when "反馈成功" equals ShadowToast.getTextOfLatestToast(). Only the newest toast counts. If a second toast follows the feedback toast, the condition can stay false forever and the wait ends in a failure that has nothing to do with the feature. The same pattern appears in many other tests, including the shared toast helpers and the order, login, wallet and community checks.

Robolectric's ShadowToast.showedToast(text) looks at every toast shown since the last reset. I'll use it in every such wait, including compound conditions like the one that also checks turn.isFinishing(). The helpers that reset the toast list afterward keep doing so, so the next check in the same test can't match a toast that was already asserted. The tradeoff is that a toast from earlier in a test now also counts if nothing reset the list. Assertions that follow a toast, such as the stored feedback row, stay unchanged.